Comparing two SnmpObject instances, or putting one in a HashSet or HashMap, fails instead of working: equals and hashCode end up calling themselves. SnmpObjects should compare and hash by their OID name and index so they can be used as keys and in collections.

Right now equals hands off to ObjectUtils.equals(this, obj), and hashCode to ObjectUtils.hashCode(this). If ObjectUtils is the usual null-safe helper, it calls back into this.equals(obj) for any non-identical, non-null argument, and into this.hashCode(). Both recursions never end, so any hash lookup probably dies with a StackOverflowError. Only the identical-reference and null-argument cases of equals return normally. The helper was meant for fields, not for the object itself.

I'll write equals by hand. It short-circuits on identity, rejects null and other types through instanceof, and compares oidName and index with ObjectUtils.equals, which keeps null fields safe. hashCode combines the same two fields with a 31 multiplier, so the equals/hashCode contract holds. A reflective builder is an option, but two explicit fields keep it clear. The instanceof check lets subclasses compare equal. A test should check that equal oidName and index give equality and matching hash codes, that a different index or name does not, that null fields and null or foreign arguments work, and that HashSet membership works.